Imported transfer records cannot become personal account entries today. The personal-account line of an invoice transaction keeps its own description, analysis codes and debit flag, and it shares nothing with an ordinary nominal line. It has no account code, amounts, tax code or gross flag. Most of its fields can be read but not set, so the importer cannot fill it. The personal line should carry everything a nominal line carries, plus its invoice-specific details, and all of it should be settable so imported invoices post correctly.

Today TransferPersonalAccountEntry is a standalone class. It declares its own mAnalysisCodes, mDescription and mDebit with getters. It also holds the down-payment discount amount and tax code, instalment open items, invoice, down-payment flag, open item and transaction. Only the transaction has a setter. It has no base or foreign amount, tax code or gross flag. The nominal-line mapping, which is being filled in, works on a TransferNLEntry and reads account ID, side, tax code, gross, amounts, description and analysis codes. So the personal line cannot go through it.

I'll make TransferPersonalAccountEntry extend TransferNLEntry. Description, analysis codes and the account ID then live in the base class, with setters added there. I drop the duplicate fields and getters here, so isDebit, getDescription and getAnalysisCodes come from the parent. I could copy the missing amount and tax fields into this class instead, but that would leave two parallel shapes and two mapping paths. Inheriting lets fillNominalLedgerEntry take a personal line directly. That method skips setting the account for a PersonalAccountEntry, so the control account the personal-account code chooses is kept. An account ID on the personal line is therefore probably unused there. I also add setters for the remaining personal-only fields so a reader can populate them.

Code that builds these objects by reflection or by field name should still be checked against the moved fields. Tests should check that a personal line filled through the inherited setters reports the same description, analysis codes and debit side. They should also check that the invoice-specific setters round-trip, and that mapping a personal line keeps its control account.